The test helpers that wait for the main looper give up after a fixed count of passes, about ten seconds, so tests fail spuriously on a slow or loaded machine. Waits should allow one shared, longer wall-clock time, the same in every helper.

Today waitFor in ServerTestBase idles the main looper up to 200 times and fails when the condition never holds. The comment calls that 10 s, but how long it really runs depends on how long each pass takes, so the bound is neither clear nor shared. Screens.waitUntil, UserTestBase.waitFor and the waits in MainScreensTest each repeat a pass count, 200 in all but the wait in welcomeLeadsToTheMainScreen, which counts 100. I want one place that says how long a wait may take. So I'll put a wall-clock limit, WAIT_MILLIS (30 seconds), on Screens and have each loop run until System.currentTimeMillis() passes a deadline.

The edge to keep is that the condition is still checked after an idle, and the failure after the loop stays as it is. A deadline set once before the loop means a slow condition call cannot stretch the wait without end. This file needs the import of com.valdadex.android.Screens, and its comment should name the constant. A test should pin down that a condition which holds late but within the time passes, and that one that never holds fails.